The main screen's startup and deep-link handling react to the wrong outcome of their calls. The profile refresh, the current-terms check against the account, the "new terms loaded" log for signed-out users, and the user-status check that gates incoming links all attach their logic to the error path, yet that logic reads a profile, a terms list, an account and a status. These steps should run only when the call succeeds, so corporate-account detection, terms prompting and link handling work after a successful load.

In MainViewModel every handler in this area is registered through `onError`. The lambda bodies clearly expect success values: `me.isCorporateAccount`, `terms.firstOrNull { it.current == true }`, the nested account load that feeds the terms-version comparison, and `it == UserStatus.SIGNED_IN` when a link arrives. Those bodies only make sense on the success side. As written, they are wired to the failure branch, so on the happy path none of them run. That breaks the corporate-status upgrade, the terms check and deep links.

I switch each of these calls to a success callback, imported from `de.welderex.app.data.common` next to `Result`. This keeps the chaining style the code already uses. I choose this over `handle` or `fold` with both branches because the current code has no failure behaviour at these sites. Inventing one here would widen the change. Other view models are being moved to the same `handle(onError, onSuccess)` and `fold(ifLeft, ifRight)` vocabulary, so the names line up.

Edge cases follow from the nesting. The account is loaded only after terms load successfully. A failed terms or account load skips the version check quietly. A failed profile refresh leaves the user status untouched. If `checkUserStatus` fails, the link is dropped just as it is for statuses other than the two signed-in ones. A null intent or one without data still returns before any status check. Tests should use fakes that return `Success` or `Error`. They should check that a corporate profile updates the notifier only when the status differs, that the terms check runs only when both loads succeed, and that link data is processed only for a successful signed-in status.